The vertical marquee shows each entry twice in a row before moving on. When one item finishes sliding in, the view that slid off the top is reloaded with that same item's text. The next slide then brings in a duplicate instead of the following entry. Each scroll should reveal the next item in the list, with its highlighted middle part, so the ticker advances one entry per cycle.

In the animation-end callback, index is first advanced modulo headList.size(), so it now points at the item that just became visible. Then the view whose translationY equals -getHeight() (the one that slid off the top) is parked at twice the height. Its text is built from headList, bodyList and tailList at that same index, with the body span coloured #DF0F05. That preloads the parked view with the text already on screen, so the next run slides in a copy. The index itself is correct because it tracks what is displayed. The wrong part is only which entry the parked view gets.

I'll compute a local next = (index + 1) % headList.size() and use it for all three lists and for the indexOf and length bounds of the coloured span. I'm choosing this over bumping index twice, which would desync whatever else reads index. The modulo keeps the wrap, so after the last item the parked view gets item 0. With a single-item list, next equals index, which is correct. The existing note that bodyList and tailList must be at least as long still applies. I'll update the comment to say the parked view gets the item after the one now shown. A test should check that after successive animation ends the visible texts go A, B, C, A with no repeats, and that the highlighted range covers the body text of the entry actually shown.